The injection procedure sets the player's "injection" scoreboard value to 1, 2 or 0, and each of these literals carries a redundant `(int)` cast. The casts add noise and draw static-analysis warnings. The code should be cleaned so the score calls pass plain integer literals, with no change to the values written or to how the procedure behaves in game.

In the branches of InjectionfixProcedure that handle a PlayerEntity, the code looks up or creates the "injection" objective with func_199868_a. It then gets the player's Score through func_96529_a and writes a value with func_96647_c. The three writes pass `(int) 1`, `(int) 2` and `(int) 0`. Those literals are already ints, so each cast does nothing. It probably comes from a template that casts whatever expression it is given. It compiles the same either way, but linters flag it as a redundant cast and it makes a simple assignment harder to read.

I'm dropping the cast and passing the bare literal at each site. I'm not touching the objective-creation logic or the surrounding conditions, since the values and call order stay exactly as they are. Assuming func_96647_c takes an int, which the existing casts suggest, overload resolution can't change. Other procedure files probably carry the same pattern and could get the same cleanup, but I still need to check them one by one. No behavioural test really applies here. A build plus a quick check that the score still reads 1, 2 or 0 in the matching cases is enough.